The runner's end-to-end tests in MainActivity need a case where a runner accepts an offer, sees it stay on the dashboard as accepted, and then delivers a cash order. The test helper has no way to press a button inside one particular card, though, and a dashboard lists several cards that each have their own "Accept". The helper's polling wait also never lets the UI settle between checks, so conditions that depend on recomposition can hang until timeout. Signing in other parties over HTTP is also copied between tests.

Today the helper's `click(text)` finds the single node with that text, which breaks once several offer cards each show an "Accept" button. The wait-until loop in `Ui` only sleeps 20 ms between checks and never calls `idle()`. So when a test waits on Compose state that only changes after a recomposition, such as a sheet closing, it can spin until the 10-second timeout. MerchantJobsTest kept its own `waitUntil`, which also never idles. I'll add `idle()` to the shared loop so that copy can go.

For card-scoped clicks I'll add `click(text, card)`. It walks all semantics nodes in screen order and, for each node whose words contain `card`, finds the first node after it that contains `text` and has `OnClick`. It then takes the pairing with the smallest gap, which is the nearest control after a matching card title. Walking nodes in screen order avoids the need for a card container. If the node it finds is `Disabled`, for example an Accept button still loading, I keep retrying for up to 10 seconds instead of failing. The timeout message prints the screen texts.

Logging in to `/v1/auth/login` was written inline in several tests, so I'll add `login(email, password, role)` to the companion, next to `call` and `str`, and both job tests will use it. A test should show that Accept on a titled order hits that card, and that the payout line after the title ends with "Accepted".